The ad layer still logs through the old `com.fenvania.aly.utils.LogUtil` helper, while other code (AdMgr already imports `app.util.AppLogger`) uses the shared app logger. The AdMob rewarded-video proxy, the other ad classes, and the rest of the ad package should log through the app-wide logger. The same messages should go out at the same error level, so ad load, show and reward events appear alongside the rest of the app's logs. This should be possible without a dependency on the old utility class. Ad behaviour must not change.

Right now the AdMob rewarded-video proxy imports `com.fenvania.aly.utils.LogUtil` and calls `LogUtil.e(TAG, ...)` at each step of its lifecycle. That covers the start of `load()`, `onRewardedAdLoaded`, `onRewardedAdFailedToLoad` with the error code, `show()`, and `onUserEarnedReward`. Every message carries the "SgsAd" prefix and the ad index. The Facebook proxy, FbAdMgr, AdMobMgr and AdMgr use the same pattern, even though AdMgr already imports `app.util.AppLogger`. The ad package therefore logs through two different channels. I want a single logger, so that filtering and any later changes to log routing affect the ad code too.

The change is mechanical. I replace the `LogUtil` import with `app.util.AppLogger` and turn each `LogUtil.e(TAG, msg)` into `AppLogger.error(TAG, msg)`. The tag and message text stay exactly as they are, including the odd spellings such as "erorCode" in the Facebook proxy and "showRewadedVideo" in AdMgr. Anyone grepping existing logs for those strings will still find them. I keep the error level rather than lowering these to debug or info. They are lifecycle traces, not real errors, but changing severity is a separate decision and would change what shows up under current filters. I could wrap `LogUtil` so it forwards to `AppLogger` instead. That would leave two names for one thing, so I update the call sites directly.

Nothing in the control flow moves. `AdMgr.loadToShow` handling, `delayToLoad()` on failure, clearing the ready flag before showing, and granting the reward only in `onUserEarnedReward` all stay as they are. The other ad classes need the same swap. Once nothing in the project still references `LogUtil`, it can probably be deleted, but I still need to check that first. The AdMgr file is getting unrelated edits at the same time, a banner proxy and the `isDollarUser` assignment. I'll keep those in mind so the logging swap doesn't get tangled with them.

Testing is mostly compile-level: the project builds with no remaining `LogUtil` import in these files. A useful check is to capture output from `AppLogger.error` during a load/show/reward cycle. That should confirm each callback still emits its "SgsAd ..." line with the correct ad index and error code. It should also confirm the reward event still fires exactly once per earned reward.